The phone focus validator decides whether to show the "different bank phone number" error by calling `isComplete()` on the phone edit text. The phone input component now provides its validity check as `isMaskValid()`. The validator should use that check, so that visible, non-blank, invalid numbers still show the error and the code keeps compiling.

In `PhoneFocusValidator`, case 0 puts `DsInputPhone2` into `InputState.ERROR` and sets the helper text from `R.string.different_bank_phone_number_validate_title`. It does this only when the phone edit text fails its validity check, the snapshot is not silent, and `rawTextValue` is not blank. Today that check is `phoneEditText.isComplete()`. Nearby code is being moved onto renamed APIs in the same way, for example `PickDates` now takes `showButton` and `formatNumber` now takes `minimumFractionDigits`. So I take `isMaskValid()` to be the name the phone edit text now exposes. I will swap just that call and leave the silent and blank guards alone.

One thing I still need to check is whether `isMaskValid()` means the same as `isComplete()`. A mask-valid number might not be quite the same as a complete one, for instance with optional digits. A test should show three things. A partial number shown on focus loss gives the error state and the helper text. A full number gives neither. A silent snapshot or blank text never shows the error.